The dialog classes use parameter names such as paramContext, paramBundle and paramView. These names say nothing about what the parameters mean. Rename them to the usual Android names so the dialogs read consistently and are easier to maintain. Behaviour must not change.

ShowOnceDialog's constructor takes a Context named paramContext and passes it to super. Its onCreate takes a Bundle named paramBundle and forwards it to super.onCreate before inflating dialog_1btn. The other dialogs follow the same pattern: CountdownDialog, CoinsDialog, ThreeButtonDialog, BackgroundDialog and BitmapDialog. BitmapDialog's onClick also takes a paramView, and ColorPickerDialog uses localWindow and localLayoutParams for its window attributes. I'm renaming these to context, savedInstanceState, view, window and params, which match Android's own signatures.

This is only a rename. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Inside each method the new name must replace every use, and it must not shadow or collide with a field. The raw findViewById(2131296342) in ShowOnceDialog also reads poorly, but I'm leaving it for now because fixing it would mean finding the matching R.id. No new test is needed. A compile check and a quick open of each dialog should confirm nothing changed.